The playlist manager's load handling uses a bare literal, 86400000L, as the default maximum playlist age when the intent carries no max-age extra. Readers have to work out that it means one day. The default should read plainly as one day and should match the other playlist managers.

When the load action arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment says this default is one day. That value is correct, but the number leaves readers to do the arithmetic, and the sibling playlist managers write the same default in different ways: 86400000L, 86400000, or 1000 * 60 * 60 * 24. I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to one day. That keeps the behaviour identical.

I prefer the platform constant to a private DEFAULT_MAX_PLAYLIST_AGE field because this file only needs the value once. The name already says what the value is, so a separate field adds nothing. The only other change is the import. A test should confirm that an intent without the extra still passes one day to loadPlaylist, and that an explicit value, including 0, is used as given.